The popup dialog fragments use misleading names. In the period picker, the date picker and the day/time picker, the activity listener held in onCreateDialog is a local final variable, yet it is named m_listener, as if it were a member field. In the period picker's onCancel the same listener is called m_event. The period picker also casts each findViewById result to RadioButton by hand, while the other popups assign findViewById results with no cast. The popups should read consistently, with no change to how any dialog behaves.

In SelectPeriodPopup, onCreateDialog casts getActivity() to IPeriodDialogListener and stores it in a final local called m_listener. It reads InitialPeriod() once to build the dialog. The click handlers capture the local and call onPeriodPickerPositiveClick. Tomorrow passes a ScheduleDate for the next day. Date, Daily and Monthly pass GetNewSched(m_listener.InitialPeriod(), ...), which reads InitialPeriod() again at click time. Always and Never pass fresh instances. onCancel casts the activity again, stores it in m_event and calls onPeriodPickerNegativeClick. DatePopup and DayTimePopup use the same pattern with a final local m_listener.

The m_ prefix marks a member field. Here it sits on a local, so a reader could think the listener is stored on the fragment and kept across recreation, when it is fetched fresh from getActivity() on each call. m_event is also a poor name for a listener. I'll rename all of these to listener. The locals in onCreateDialog and onCancel have separate scopes, so using the same name in both is fine.

The code itself suggests another option: make m_listener a real field and set it once, perhaps in onAttach. I'm not doing that here. A stored reference to the activity behaves differently across configuration changes from one re-read each time the dialog is built or cancelled, and this work should not change behaviour. It is purely a rename, so every call site keeps the same receiver and the same arguments. That includes the second InitialPeriod() read inside the click handlers, which the existing comment describes as deliberate.

The explicit (RadioButton) casts on the six findViewById calls can go. DatePopup and DayTimePopup already assign findViewById results, such as the DatePicker and TimePicker, with no cast. That suggests the generic signature is available in this build, and the assignment gives the same RadioButton type. If the project's compileSdk or support library is older than I assume, this would fail to compile. I'll check the build settings before I rely on it. The optionTomorrow and optionNever names and their click wiring stay the same.

The same rename is needed in DatePopup and DayTimePopup. In DatePopup there are the InitialDate read and both button handlers. In DayTimePopup there are the InitialDate, InitialDays, ShowDays, InitialDay, ShowDay and getNotify reads, plus the two button callbacks. All three popups should match, otherwise the inconsistency just moves. Nothing outside these fragments refers to these locals, because they are method-local.

There is no new behaviour to test. What matters is that nothing changes, so a regression check should pin these down. Choosing each period option delivers the same schedule type with the same flag: true only for Tomorrow, false for the rest. Date, Daily and Monthly still combine with the initial period as read at click time. A back press or outside tap still calls onPeriodPickerNegativeClick, and picking an option does not. For the other two popups, positive and negative buttons still reach their listener methods with the same values. A build with no errors is probably the main signal.